When the photo file passed to the avatar framing routine is missing or cannot be decoded, it crashes instead of failing gracefully. It also leaves the frame and logo asset streams open each time it runs. Callers should get null back for a bad photo, as they already do for asset errors, and the routine should stop leaking asset streams on repeated use.

ImageAddFrame currently opens the frame and logo assets inline inside decodeStream and never closes those streams. It then decodes the photo with BitmapFactory.decodeFile and, after opening and scaling the logo, uses photoBmp for sizing. decodeFile returns null when the path does not exist or the data is not a decodable image. The following width and height arithmetic would probably then throw a NullPointerException, and that is not caught, since only IOException is handled and mapped to null. The doc comment already promises null on asset IOException, so returning null for an undecodable photo fits that contract. It also means callers need no new check. It is better than letting an exception escape or inventing a placeholder image.

I keep each asset stream in a local and close it after decoding. A full try/finally would cover the case where decodeStream throws, but decodeStream normally returns null rather than throwing. The enclosing try already handles IOException, so an explicit close right after decoding is enough here. The null check goes directly after decodeFile, before the logo is opened, so no logo stream is left open on that path. I update the doc comment to say that a missing or undecodable photo returns null. Callers of ImageAddFrame probably need a look to make sure they handle null. A test should pass a nonexistent path and a non-image file and expect null without an exception, and a valid image should still produce the framed bitmap.